The card-transfer check in TransferCheckUseCase no longer builds. Its constructor call for CardTransferComplete still uses the old parameter names, which that class no longer accepts. Reads such as showCardHolderNameField and clientName on the validation result also fail, because the result is not typed as the validated-card model. Both need fixing so a successful card check once again yields a complete transfer state with the same values as before: amounts, rates, selected index, recipient and cardholder name.

On success, the use case takes result.data as is and reads showCardHolderNameField, clientName and other fields from it. The static type of result.data probably does not expose those fields. It is likely a broader type such as CardValidateData, which is imported, and the compiler rejects the reads. I'll cast it to CardValidatedModel from app.validation and add that import. A safe cast with a fallback would add a failure branch the code has never had. The unchecked cast matches the current assumption that a Success here always carries validated card data. If that ever stops being true, the cast throws a ClassCastException instead of failing quietly, and I think that is acceptable for now.

The CardTransferComplete call then needs its named arguments renamed to match the current constructor. The mapping is showCardHolderName to showCardHolderNameField, validatedModel to cardValidatedModel, digitalCurrencySelectedIndex to selectedCurrencyIndex, transferAmount to sourceAmount, recipientModel to targetRecipient, recipientCardHolderName to cardholderName, and exchangeRates to displayRates. The values stay exactly as they are. That includes falling back to index 0 when digitalCurrency is -1, rounding targetAmount up against the default currency's rate, and uppercasing the cardholder name. selectedRate, requisiteInputMethod and showAmountDescription keep their names.

A test should stub a successful validation that returns a CardValidatedModel and check each renamed field on the result. It should also pin down the -1 to 0 index fallback.